The app's back-office client has no way to create an account, request a password reset by email, delete the signed-in user's account, or publish a new feed post. Screens that need these actions cannot reach the server. They should be able to. Registration in particular should report the server's own refusal message, so the user sees why sign-up failed.

The class already wraps server calls in a few helpers. `run` takes a listener, an error mapper and a call body. `command` appears to send a method, a path and an optional JSON body. `feed` and `likePost` follow that pattern. Logout is also there, but account creation, recovery, deletion and posting are not. I add these as thin wrappers over the same helpers rather than opening a separate request path.

Registration goes through `run`, not `command`, because I want the parsed `APIInterface.User` back. I also want a custom error mapper. When the failure has a positive status and a message, the listener gets that message; otherwise it gets "error". This lets a refusal such as a taken email reach the UI. Recovery, deletion and post creation only need success or failure, so `command` is enough. I copy each incoming JsonObject with `deepCopy` before sending, so that `createPost` adding `userId` does not change the caller's object. Deletion sends the id as a query parameter on `users/me` with no body. The callers that wire these into screens probably live in other files, and those still need checking.

A test should check that a refused registration delivers the server's message and that a network failure delivers "error". It should also check that the caller's post object stays unchanged after `createPost`.